Several fragments built on the lazy-loading base class have a private method named tryLazyLoad. It isn't a lazy-load hook. In DiscoverFragment it only sets up the toolbar, and in the collection fragments it reloads page 1. Please give each one a name that says what it actually does, so readers stop confusing it with the base class's lazy-load mechanism.

In DiscoverFragment, initViews calls a private tryLazyLoad first thing, and all it does is look up the ToolbarEx by R.id.toolbar and, if found, set its title from R.string.title_tab_origin (plus whatever else follows in that block). No data is loaded there, so the name suggests a BaseLazyFragment hook and misleads anyone tracing when content is fetched. In CollectionTagFragment and CollectionSourceFragment the same name is used for a method that resets page to 1 and requests the first page. So one name currently covers two unrelated jobs.

Rather than unify them, I'll rename by behaviour. In DiscoverFragment it becomes initToolbar. In the collection fragments it becomes loadFirstPage, including the call sites in onRefresh, onRetry, onSuccess and the Javadoc on sourceType. Behaviour must stay identical, so this is a pure rename. I should probably grep for any remaining tryLazyLoad references, including in the base class, to be sure nothing overrides or reflects on the old name. Existing tests only need to compile and pass unchanged.